The item list binding still expects the old collection item model, but the list item's view model type is now the observable view holder. Code that binds the list row through setVariable or setViewModel fails to compile or cast at runtime. The binding needs to accept and bind the current view holder type, with row background and include behaviour unchanged.

ItemListBinding takes its view model under variable id 6. setVariable casts the incoming object to CollectionItemModel and forwards it to setViewModel. That stores the field, sets dirty bit 0x4 and requests a rebind. executeBindings then reads the field into a local of the same type, and from it derives the root background colour via the model's ObservableBoolean and the value passed to the include. The view model behind this row is now the observable view holder in app.product.viewholder. Other bindings in the project are moving to renamed holder types and base classes at the same time. So this class still naming CollectionItemModel is a type mismatch: a caller that passes the new holder would hit a ClassCastException in setVariable. I could keep an Object field and check it at runtime, but the generated bindings are typed throughout, so I will swap the import, the cast, the setter parameter, the local in executeBindings and the class comment.

The dirty-bit layout (0x1 include, 0x2 observable, 0x4 view model, 0x8 full rebind) and the colour choice stay as they are. What I still need to confirm is that ObservableViewHolder exposes the same observable boolean the background logic reads, and that the included layout's binding and the declared viewModel field in ItemSectionBinding use the same type. A test should set an ObservableViewHolder through setVariable(6, …), check that it returns true, flip the boolean, and check that the root background moves between the text and accent colours.